The sound controllers read the sun's elevation through `momentModel.airModel.astro.sun.elevation`. The moment model now exposes astronomy differently, so this access path is outdated. The town sound controller should read the sun elevation from the current astro source, so ambient sounds still follow day and night.

Today the controller reads the sun elevation in two places. On a full or weather change, it stores the raw elevation in `myCurrentSunElevation` and calls `reflectModel`. On an astro-only change, it casts the elevation to float, compares it with the stored value, and calls `reflectModel` only if they differ. Both reads go through `momentModel.airModel.astro.sun`. That path is out of step with where astronomy now lives. The moment model exposes it as `astro.getSunMoonState()`, so I switch both reads to `momentModel.astro.getSunMoonState().sun.elevation`.

I leave the surrounding logic alone. That includes the float narrowing in the astro branch, which the comment explains: float-level jitter does not count as a change, but a full change stores the unrounded value. The Americana and Station controllers need the same substitution. Other parts that read moon phase and similar values through old paths need matching updates too. A test should check two things. An astro delta with a new sun elevation should trigger `reflectModel`, and a full change should still record the current elevation.